When the home list's article data fails to parse, loadArticles leaves the list in a broken state. It has already cleared the items and may have added only some of the new entries, while itemCount and hasNext still hold the values from the earlier load. A bad or partial response should leave the previously shown list, its count and its has-next flag exactly as they were.

Right now loadArticles calls items.clear() before the try block and then adds each ListItemVM straight into items while it walks message.getArticle_list(). If the parse or any bindItem call throws, the catch swallows the exception. The user then sees an empty or partly filled list, but itemCount and hasNext are never updated, so they no longer match what is on screen. The comment above the try describes this behaviour. I want an all-or-nothing update. I'll collect the view models into a local ArrayList and read has_next into a local boolean. Only after everything has succeeded do I clear items, addAll the new list, and set itemCount and hasNext. Wrapping each item in its own try would be the other option, but that still leaves the list inconsistent on failure.

I need java.util.ArrayList and java.util.List imports, and the comment should now say the earlier values are kept. A null article_list still produces an empty list, as before. A test should feed a valid payload and then malformed JSON, and check that items, itemCount and hasNext all still reflect the first load. A second case should feed valid data and check that the list is replaced, not appended to.